The GUI code that updates Nifty effects refers to an effect type called `Effect_2`. The reference shows up in the HUD interact-mode halo, the aim aggro gong check, and hover hints and cooldown bars in several windows. That name is unclear and probably does not resolve against the Nifty effects package we build with, so these screens likely fail to compile. The code should use Nifty's regular effect type everywhere it tweaks effect parameters or checks whether an effect is active. Behaviour must not change: the same halo images, hint texts, cooldown lengths and gong logic.

Right now `updateInteractMode` fetches the first onCustom `ChangeImage` effect on the inventory halo image and casts it to `Effect_2`. It then puts a different halo image into the "active" parameter depending on `NiftyModule.interactMode`: empty for 0, yellow in the branch that opens the inventory, red for 2. The aim loop also casts the first onCustom `ChangeImage` effect of each aggroed `FlagSelectionPanel_aim_` element to `Effect_2` and calls `isActive()`, so the "Gong" sound plays only when the aggro effect is not already running. Every other GUI class that edits a `hintText`, cooldown `length` or similar parameter uses the same `Effect_2` import. The name is unclear and probably does not match the type that `getEffects` hands back, which is almost certainly Nifty's `de.lessvoid.nifty.effects.Effect`.

The fix is to use `Effect` throughout: change the import, the local variable types and the casts. I will keep the explicit casts instead of deleting them. `NiftyWindow.updateToolTip` assigns `getEffects(...).get(0)` to an `Effect` without a cast, which suggests the casts elsewhere are redundant. Even so, removing them at every call site is a separate cleanup, and keeping them makes this a pure type rename with no chance of changing behaviour. I also considered a local wrapper or alias type and rejected it. The code only needs `getParameters()` and `isActive()`, and the library type already provides both.

This touches more than the HUD controller. `NiftySkill`, `NiftyWindow`, `NiftyMerchant`, `NiftyLanneTia`, `NiftyBlackMarketSlot`, `NiftyQuest` and `NiftyQuestLog` all import `Effect_2` and need the same rename. Other files probably do as well, so I'll search the whole project for any remaining `Effect_2` references. I'm deliberately leaving the existing edge cases alone. Every site calls `get(0)` and throws if an element lacks the expected effect. `NiftyMerchant` only null-checks the list, not whether it is empty. Those are existing assumptions, not part of this rename.

First, the project must compile with no `Effect_2` reference left. Beyond that, a test should check that switching interact mode sets the halo's "active" parameter to the empty, yellow or red image as before. It should also check that the gong fires only when the aim's `ChangeImage` effect is inactive. Finally, tooltip updates should still put the expected `hintText` on the first Hint effect, and skill refresh should still write the cooldown `length` into the `ColorBar` and `TextColor` effects.